The checkout UI tests drive screens by calling view methods directly. They use setText on fields, setOTP on the OTP view, performClick on buttons and plan cells, and in some places assign isChecked on checkboxes. This skips what a real user goes through. It does not check that a view is shown and enabled before it is tapped, and it does not move focus or type into fields the way a person does. The tests can pass even when a user could not complete the flow. We want every payment test, Aman included, to interact through one shared, user-like way of typing and tapping.

Today the Aman helpers `payUpToOtp` and `enterOtp`, and the resend step in `resendAndAWrongTryThenTheRightOtpPays`, change widgets straight through their APIs. They call `setText` on the mobile number field, `setOTP` on the `OtpTextView`, and `performClick` on the proceed button, the admin-fees checkbox, the resend link, and a plan view taken from the GridView adapter. `performClick` fires the listener even when the view is disabled or hidden. The other test classes have the same pattern, and some set `isChecked = true` directly, which skips any click logic tied to the checkbox. Every flow is built the same way, so a flow can break for a real user while the tests stay green.

The plan is to route every interaction through two shared helpers in the `com.obremex.obremex_sdk.ui` test package. `press` handles taps and `type` handles text and OTP entry. Each test file then only imports them and swaps the calls one for one. I prefer this to patching each class on its own, because the user-like rules live in one place, and Forsa's inline `assertTrue(it.isEnabled)` can go once `press` checks that itself. `type` has to accept both `EditText` and `OtpTextView`, so it probably needs to dispatch on the view type. One edge case is the plan cell from `adapter.getView(1, null, plans)`: that view is not attached to the window, so if `press` insists on `isShown`, the Aman plan selection may fail. I still need to look at how the helper treats detached adapter views.

The test steps and assertions stay the same, except Forsa's inline `assertTrue(it.isEnabled)`. The Aman suite should still reach `amanOtpFragment`, and after resend `tv_counter` should still end up non-empty. If any test now fails, that is the point: the interaction was not possible for a real user.